When a page request fails in our paged lists, the load-more footer never switches to its error state. The spinner just stays there, so there is no way to retry. The footer should show the error view with its retry button as soon as the failure is reported. The load-more adapter also has to build and behave correctly in the RecyclerView-based list screens.

Right now the scroll listener in LoadMoreAdapter returns early when the footer state is 2 or 3, plus whatever else sits in that condition. Otherwise it compares the last visible position with the item count minus one minus preloadThreshold, sets state 1 and posts loadMoreTask. `showError()` only calls `viewConfig.setState(2)`. Nothing tells RecyclerView that the footer row is out of date, so the bound footer holder keeps drawing the loading view until something else happens to rebind it. The fix is to notify the footer row after the state change.

The footer comes after every wrapped item, so its position is `wrappedAdapter.getItemCount()`. I'll use `notifyItemChanged` at that index rather than `notifyDataSetChanged`, because only that one row changes and a full rebind would cost scroll position and animations. The other state setters probably need the same treatment; I still have to check them.

The listener setup and span lookup also call methods with unclear single-letter names: `a`, `K`, `p` and `c`. I'll replace them with the real API: `addOnScrollListener`, `getItemCount`, `findLastVisibleItemPosition` and `getSpanCount`. GridSpacingDecoration needs the same cleanup, and the moment delegates move to `DisplayUtils.dp2px`.

A Robolectric test should check that a failing first request ends refreshing and exposes the retry button, and that tapping retry loads the page. It should also check that paging stops after a short page, with the adapter count being the items plus one footer, and that refresh starts over from the first page.